The map people screen tracks whether its broadcast receiver is registered with a separate boolean, even though registration always sets it right away. That extra state clutters the lifecycle code. Teardown should simply undo the registration setup does, with no redundant bookkeeping.

Right now the activity builds an IntentFilter for GET_MAP_DATA, calls registerReceiver(mReceiver, filter), and then sets mIsRegisterReceiver to true. onDestroy calls unregisterReceiver only when that flag is set. The flag is written in one place, directly after registration, and never reset, so it carries no more information than whether that setup code ran. I plan to drop the field and make onDestroy call unregisterReceiver(mReceiver) unconditionally before super.onDestroy().

The risk is the edge case the flag covers. If the activity can be destroyed before the registering code runs, for example if that method is called conditionally or after some early return in onCreate, then unregisterReceiver throws IllegalArgumentException. I still need to check that registration always happens on the path from onCreate. A test should open the activity, finish it, and confirm that teardown raises no exception and the receiver stops getting GET_MAP_DATA broadcasts.